Several activities keep a local copy of `this`, usually named `activity`, just so their click, scroll and delayed callbacks can reach the activity's own fields and methods. In the search screen this happens in `onCreate`, in the retry path of `getData`, and in `setupOnClickListeners`. The extra name adds noise and makes a reader wonder whether the callback targets some other object. It also makes it harder to see which state a callback reads when it runs. The callbacks should refer to the activity directly. Behaviour must stay exactly the same: search, retry, scroll, voice input and back navigation all work as they do today.

Today `SearchActivity` declares `final SearchActivity activity = this` in `onCreate` and uses it for the back button's `finish()` and for the scroll listener's `animateSearchBar` calls. `getData` declares another alias for the retry dialog's handler, which resets `requestCount` and calls `getData(query)` again. `setupOnClickListeners` declares one more, shared by the editor action listener, the `go` button and the voice button. Every one of these callbacks is a lambda. Inside a lambda, `this` and unqualified member names already resolve to the enclosing activity, so the alias points at the very same object and adds nothing.

The need is readability, not a bug. An alias like this looks like a leftover from anonymous-class habits, and it suggests that something other than the activity might be in play. I am removing the aliases and using bare member access: `finish()`, `animateSearchBar(...)`, `requestCount = 0`, `getData(...)`, `searchInput`, `initializePage`, `startVoiceRecognitionActivity()`. Where the activity is passed as an argument, as in the no-internet `Utils.ShowSheetDialog` call inside the editor action lambda, plain `this` is enough. I could have written `SearchActivity.this` everywhere, but inside lambdas that is just as redundant, so unqualified access is the cleanest choice.

The same pattern appears in other activities, and I want to clean them up together. `SettingsActivity.getData` uses an anonymous `View.OnClickListener` rather than a lambda. There, `this` would mean the listener, but unqualified `requestCount` and `getData(query)` still resolve to the outer activity, because the listener declares neither. `BaseDetailsActivity` has the same case with `noticeDialog` inside an anonymous listener. It also has lambdas for share, for participate (`fragment`, `getSupportFragmentManager()`), and for the image click (`mainMedia`, `post`). In `BaseSplashScreenActivity` the delayed lambda uses `intent`. I probably should check that no local or parameter named `intent` is in scope there, because one would silently shadow the field.

The timing of reads does not change. The old alias was a reference to the same instance, so `activity.post` and `post` are both read when the click happens. The comments about the shared post being the one replaced by `onDataReady`, and about the splash reading the intent field when the delay ends, stay true. The retry counter behaves as before: `requestCount++ > 2` still gates the dialog, and the retry handler still resets the count before calling `getData` again. Empty search text is still ignored, and whitespace-only text is still searched.

Tests should pin down that nothing moved. Submitting the search field with the IME_NULL or IME_ACTION_SEARCH action, or pressing `go`, resets `requestCount` and runs `getData` with the field's text. The retry sheet resets the count and re-issues the same query. Scrolling up calls `animateSearchBar(false)` and scrolling down calls `animateSearchBar(true)`. Sharing uses the current `post`, and the splash starts whatever `intent` holds after the delay.